When a user installs the app we cross-promote through push messages, we have no reliable record of that conversion. We want exactly one analytics event logged when the promoted package gets installed. Installs of unrelated packages must log nothing. Once the install is recorded, the stored promoted package name should be cleared so the same install cannot be counted twice. This lets us measure whether cross-promotion actually drives installs.

The promoted app's package name is kept in the "fcm_cross_promo_pref" preferences under "appPackageNameFromFCM", written when the FCM message arrives. What I need to pin down is the reaction to a package-added broadcast. Only a package whose name matches the stored value should count: exactly one event goes through FirebaseAnalytics, and the stored key is removed so that a later broadcast for the same package finds nothing to match. The receiver probably has to be registered while the activity is running. How it is registered and where the matching happens still needs a look in the main code. The test therefore drives a real broadcast and does not call a method directly, which keeps it independent of that wiring.

In the existing CrossPromoMainActivityTest I start the activity with launchReturning and seed the preference with a sample package. I take a baseline count from analytics.getLoggedEvents(), because other events such as screen views may already be logged. I send ACTION_PACKAGE_ADDED with a "package:" Uri for an unrelated app, idle the main looper, and check that the count has not changed. Then I send the broadcast for the promoted package and expect the count to go up by exactly one and the preference value to read null. Asserting before + 1, and not merely "greater", is what enforces logging once. The test needs the Uri and FirebaseAnalytics imports.